The PK detail popup has two problems. It can crash when it shows the "总正确率" (overall accuracy) text before the PK info has loaded. It can also appear offset or aligned wrongly under its anchor view. The popup should drop down directly beneath its anchor. It should open without crashing even when PK info is missing.

The popup is shown with popupWindow.showAsDropDown(parent, Gravity.TOP, 0, 0). The overload that takes four arguments is (anchor, xoff, yoff, gravity). So Gravity.TOP is passed as the x offset, and 0 is passed as the gravity. The popup is therefore shifted horizontally by whatever integer value Gravity.TOP has, and no gravity is applied. The fix is to reorder the arguments to (parent, 0, 0, Gravity.TOP). Nothing else about showing the popup needs to change.

In the block that updates actionText, both fallback branches build the "总正确率：" string from pkInfo.correctCnt and pkInfo.totalCnt. They never check pkInfo first, so a null pkInfo throws a NullPointerException. I will guard only the setText call with a null check. The text color and setClickable(false) still apply in both branches, so the view stays consistently non-interactive even without data. When pkInfo is null, the label keeps whatever text it had, probably empty or the layout default; whether that is acceptable still needs a look. A test should open the popup with null pkInfo in both branches and assert there is no crash and the view is not clickable. It should also check that the popup sits with zero x offset under its anchor.